When someone shares an invite from the invite tab to WeChat and returns to the app, nothing happens. They get no word on whether the share worked, was cancelled, or failed. The app should tell them the share's outcome, the same way a WeChat login already reports its result.

Every WeChat response reaches weChatLogin through the WXEntryActivity. Right now it returns at once for anything that is not a SendAuth.Resp. A share response, which is what comes back after the invite tab sends a message to WeChat, is therefore dropped without a trace. The login path already reports cancel and failure, so shares are the only case left silent. I'll keep using this single entry point and not add a separate handler, since the activity probably calls only this method anyway.

In the non-auth branch I'll pick a string by errCode: ERR_OK gives invite_share_success, ERR_USER_CANCEL gives invite_share_cancel, and anything else gives invite_share_failed. I'll show it with CustomToast and then return. I'll pass resp.errStr as a format argument so the failure text can include WeChat's reason. errStr may be null, which String.format will print as "null", so the string resources need to be checked. A test should confirm that each of the three errCodes gives its matching toast and that the auth flow is unaffected.